The app's navigation is reached through two names, AppManager and AppManager2. The tests mix them; NavigationTest even imports both. The kline, market list, notices, lending and navigation tests should dispatch messages and check the current frame through AppManager alone. A reader should not have to wonder whether the two hold different state, and the tests should keep passing once a single entry point remains.

Right now the kline tests start the host and build a RequestMessage for frame 2204 carrying a StockInfo such as 招商银行/600036. They hand it to AppManager2.dispatch, then check the result through AppManager2.getContainer().getCurrentFrame(), reading the frame id and the parameter's stock code. The back-press check expecting 2300 reads the same container. Every call goes to dispatch or getContainer. So moving the tests to AppManager is a straight rename of the receiver, with no change to what is asserted: 2204, "600036" and 2300 stay as they are.

I could keep AppManager2 as a thin alias so the tests compile untouched. But that leaves the ambiguity the task is about, so I'd rather point every caller at AppManager. AppManager has to expose static dispatch and getContainer with the behaviour AppManager2 has today, and that still needs a check. Where a test already imports AppManager, the AppManager2 import goes. Elsewhere the import has to be looked at per file. The other test classes need the same rename in their frame() helpers and dispatch calls. Production code that still calls AppManager2 needs a look too.

The tests themselves pin the behaviour down. After dispatching, the current frame and its StockInfo parameter must match. The landscape result flow must leave 2204 on top, and one back press must return to 2300.